The installed-apps state still hands raw ResolveInfo entries to the UI, and nothing outside the loading coroutine can get the launcher app list. The list should hold InstalledApp values, one per package and sorted by label, and plain code should be able to fetch it too.

Today stateCollectTask is typed over ProduceStateScope<List<ResolveInfo>>. It computes loadApps inside withContext(Dispatchers.IO) and assigns the result to flag.value in the caller's context. The real query logic, with one entry per package sorted by label, probably lives in QueryAppsContinuation's f. So the state type has to become List<InstalledApp>, and the ResolveInfo import goes. I also want a non-suspending Context.queryApps() that runs that same query by calling QueryAppsContinuation(this, null).f(Unit). That beats copying the package-manager query into a second place.

Because f returns an untyped result, I have to cast it unchecked to List<InstalledApp> and suppress the warning. Passing a null continuation works only if f never tries to resume it, and that still needs a look. The helper blocks on the calling thread, so callers must keep it off the main thread. The part of stateCollectTask that builds loadApps, and every produceState caller of it, probably need updating to the new element type. A test should check that the published list holds InstalledApp entries, with no duplicate packages and in label order.